In the edit-profile screen's click handler, the intents for the label screen and the phone-binding screen use numbered local names, `intent1` and `intent2`. These names don't say where each intent goes. They should be renamed to describe their destinations so the switch is easier to read and maintain, with no change in behavior.

The `onClick` switch in `EditProfileActivity` builds a separate local intent for each case. The `R.id.my_sign` case creates `intent1` for `UserLabelActivity` and starts it. The `R.id.phone` case, inside its own braces, creates `intent2` for `MobileDetailActivity`, puts the extra "phone_action" with value "bind", and starts it. Just above these cases there is already an `intent` passed to `startActivityForResult` with request code 1. Because of that, the numbered suffixes only exist to dodge name clashes and tell the reader nothing.

I will rename them to `labelIntent` and `phoneIntent`. Each name then states its target, and neither clashes with `intent`. The activity classes, the extra key and value, and the start calls all stay exactly as they are. This is a rename of locals only, so nothing outside this method needs to change. A test can confirm that tapping each view still launches the same activity and that the phone intent still carries "phone_action" = "bind".